The video session and the audio track source each have their own copy of the same loop over the player's track groups. Each copy keeps the supported formats of its track type and reports the unsupported ones as filtered, together with the active source. Only the mime check and the callbacks differ. The copies can drift apart, so a fix to one can miss the other. Both should share one implementation and behave exactly as they do today.

In SessionBase, updateQualities clears qualities and walks tracks.groups. It skips groups whose type isn't trackType and skips formats that fail isVideoMime. Supported tracks go through createTrackInfo into qualities. For unsupported ones it reads activeSourceId from sourceProvider.store.playbackState, resolves it with findSourceById, and calls onVideoFiltered. MediaTrackSource.updateTracks does the same thing with isAudioMime, createTrack and onTrackFiltered. I'll pull the loop into a top-level function in the session package that takes the tracks, the trackType, the ActiveSourceResolver, an accepts predicate on the mime string, a playable callback taking a Format, and a filtered callback taking a nullable MediaItem and the Format.

Callback parameters fit better than a shared base class because the two classes have unrelated hierarchies. Each caller keeps its own clear() and decides what to build from a playable format. The active id is still read per unsupported track, as before, and a null id still gives a null source. MediaTrackSource needs an import of session.sortTracks. Tests should check that only formats of the matching group type and accepted mime reach either callback. They should also check that supported formats go to playable in the original order, and that unsupported ones go to filtered with the resolved source, or null when no source is active.